The viewmodels import ServiceLocator from several different framework packages (locator, service, router) and take MutableLiveData from an `o_androidx` package rather than standard AndroidX. This popup viewmodel should use the shared `com.belraren.ServiceLocator` and the standard `androidx.lifecycle` classes, consistent with the others.

This viewmodel sends the high-priority and regular popup requests in parallel. It takes ServiceLocator from com.nearme.gamecenter.sdk.framework.locator and MutableLiveData from o_androidx.lifecycle. Sibling viewmodels get ServiceLocator from the locator, service or router packages, so there is no single source. The o_androidx prefix is an unclear name for a lifecycle package. The plan for the viewmodels is one com.belraren.ServiceLocator and plain androidx.lifecycle, so this file has to follow or it drifts from the rest.

The fix is to change the two imports and nothing else. The body stays as it is, provided the new ServiceLocator has the same lookup method and signature this class calls; I still need to check that. I also need to check that BaseViewModel expects androidx LiveData, or the types will not match. Because this touches only imports, a build is the main test. A small test could also confirm that the viewmodel's MutableLiveData still emits the popup result as before.